In the success bet alert, rows of the currency-bearing item type render wrongly when they have no currency view. The name and value are never measured for such a row and never placed, so they show up unpositioned or at stale sizes, even though the row's height is still counted. Separately, the header block height only considers the bet number view, so a bet type view taller than the number can be clipped or can overlap the content below. Both cases should lay out correctly: currency-less rows look like ordinary name/value rows, and the header fits its tallest view.

Today `getBetInfoHeight` returns the bet number view's measured height plus space8 whenever `hasBetInfo()` is true. The bet type view also sits in that header, so when it measures taller than the number (a longer type label that wraps, for example), the reserved block is too short and whatever comes next starts too high. The fix is to take the maximum of `betTypeView` and `betNumberView` measured heights before adding space8. The no-header case stays at plain space8. I'll update the doc comment to match.

The larger problem is the `SuccessBetInfoItem.WithCurrency` path. In measurement, the branch only matches when `row.currencyView != null && valueView != null`. A WithCurrency row without a currency view matches no branch here, so its name and value views are probably never measured in this pass. In layout, the WithCurrency branch only places anything inside `if (currencyView != null)`; the comment there says as much. But after that block the height logic still uses `currencyView?.getMeasuredHeight() ?: 0` and advances `currentTop`, so space is reserved for views that were never positioned.

In measurement I could add a separate branch for the no-currency WithCurrency case. Instead I'll relax the existing condition to `valueView != null` and make the currency parts optional. That means measuring the currency only if present, and subtracting `currencyView?.getMeasuredWidth() ?: 0` from the value's available width. This keeps one code path. The space2 gap is still subtracted even with no currency, which is slightly conservative but harmless. In layout I'll add an else branch that places the name via `ViewUtils.layoutChild` the same way the currency-present branch does. The value gets laid out directly at the start edge: left-aligned in LTR, and in RTL flush against `width - valueView.getMeasuredWidth()`. That mirrors how the currency case handles direction, minus the currency offset and the even-height rounding. Those exist only to keep halved offsets aligned between value and currency, so they don't matter here.

Edge cases to keep in mind: a name wider than half the width gets clamped to `halfWidth` by the shared measurement logic, so the value width calculation stays consistent. RTL mirroring uses the same `isRtl()` checks as the neighbouring code. The row height after layout still goes through the existing code below the branch, which I'm not changing. I still need to look at that code to make sure it uses the name and value heights sensibly when the currency height is 0.

Tests should check several things. A WithCurrency row with a null currency view gets non-zero measured sizes and bounds that don't overlap the next row. Its RTL layout mirrors the LTR layout. The header block height follows a bet type view that is taller than the number view.